When the voice activity closes, its audio players keep their resources and a pending handler callback can still fire afterward. That can leak memory, keep sound playing, or touch a dead screen. Leaving the screen should stop and free all playback and timers.

Right now onDestroy in VoiceJJIActivity only calls super and unregisters from the event bus. The activity holds six MediaPlayer fields, mediaPlayer through mediaPlayer5, and posts a runnable on the shared AppApplication.mHandler. None of these are cleaned up. The handler is application-wide, so a queued runnable outlives the activity and probably still references it. The players keep native resources until someone calls release.

In onDestroy I remove the runnable's callbacks from mHandler first, so it can't fire against players that are being released. Then I release each player. A small helper checks for null, releases, and returns null, and I assign that back to the field, so nothing later uses a released instance. Some players may never have been created, which is why the null check is needed. Releasing without stopping first is fine, since release handles a playing player. A test should finish the activity while audio plays and then confirm that playback stops and the runnable never runs.